The two convenience constructors of Slide_SafeGridLayoutManager use opaque parameter names (i, i2, z). Callers and IDE hints can't tell which argument is the span count, orientation or reverse-layout flag. Give them meaningful names without changing behavior.

Right now the two-argument and four-argument constructors of Slide_SafeGridLayoutManager take parameters called i, i2 and z and pass them straight to the GridLayoutManager constructors of matching shape. Those names tell a reader nothing. The parameter-name hints an IDE shows at call sites are just as unhelpful, so it is easy to swap the orientation and span count, since both are ints. The nearby AttributeSet constructor already uses descriptive names (attrs, defStyleAttr, defStyleRes), so these two stand out.

I'll rename them to spanCount, orientation and reverseLayout, the meanings of the superclass parameters in the same positions. The order and types stay as they are and each argument still goes to super unchanged, so behavior and binary signatures don't change and no caller needs editing. I'm not adding @IntRange or orientation annotations here, since that goes beyond a rename. There's no runtime difference to test. Existing usages should just still compile.